Across the generated devopsagent model wrappers, SDK values are turned into newtypes in several different ways. Some go through the prelude helper by its full name, some through an imported helper, and some pass a type argument with two parameters. I want one consistent idiom that reads the same in every wrapper, and the doc comments should match it. What each wrapper does should not change.

Today the MCPServerAPIKeyConfig wrapper sets apiKeyName, apiKeyValue and apiKeyHeader as vals. Each one calls zio.prelude.Newtype.unsafeWrap(primitives.X)(impl.field()). Other wrappers spell the same step differently. Some call Newtype.unsafeWrap(X)(value). UpdateOperatorAppIdpConfig* uses Newtype.unsafeWrap[String](X, value). That inconsistency is the whole problem. The plan is to call the newtype's own wrap, as in primitives.X.wrap(impl.field()), in every wrapper and everywhere that form appears. That includes nested uses such as the tag-map conversion in GetServiceResponse and the Optional .map in UpdateOperatorAppIdpConfigRequest.

The doc comments and inline comments also mention unsafeWrap. They need to say wrap, but they should still state that the newtype's checks are skipped and that the SDK value is taken as it arrives. I will probably have to confirm that each primitive's wrap really behaves that way, with no validation, before I rely on it. Once nothing uses the Newtype import any more, it may become unused and should probably be removed, but I still need to check that file by file. The fields stay vals, so evaluation stays eager, and null-to-Absent handling stays where it is. A test should wrap SDK objects whose values would fail the newtype's constraints and check that they come back unchanged.